The rotated-image loading helper relies on a hand-written rotation transformation class that the project keeps itself. The rotation should use Glide's own built-in transformation instead, so the custom class can be dropped and rotated images still show correctly with the error placeholder intact.

Right now loadImageRotate builds a bitmap request with transform(new RotateTransformation(context, degrees)). That is a custom transformation, probably a BitmapTransformation subclass elsewhere in the project. Glide already ships com.bumptech.glide.load.resource.bitmap.Rotate, which does the same job and presumably handles the cache key properly, so it is less code to maintain. The rest of the chain stays as it is: apply(new RequestOptions().error(ErrorId)), load(url), into(mImageView).

The catch is that Rotate takes an int number of degrees, while the method's signature takes a float. I keep the public signature so callers do not change, and cast with (int) degrees. That truncates any fractional angle, for example 45.7 becomes 45. Callers probably pass whole values like 90 or 180, but I still need to check that. Once nothing references RotateTransformation, it can be deleted. A test should load with 90 and with 0 degrees and confirm the output is rotated correctly, and that the error drawable still appears on failure.